The ad delegates call the advertiser API by different names for the same operations. One uses createBanner, load and getNetworkType, while another uses createAdvertiser and requestAd. The calls should follow one consistent naming, so every delegate reads the same and the shared advertiser interface stays coherent.

In this delegate, bindAds creates a banner through ads.getAdvertiser().createBanner(adsContainer) the first time a holder is bound. It puts the ROAD_ALERT target into the extras under CardViewWrapper.Target's class name and requests an ad for POI_COMMENTS with load. createListener reads the network once via getNetworkType. The other delegate does the same work through createAdvertiser and requestAd. The operations match, and only the names differ. I am aligning both on create, loadAd and getNetwork. I am not adding aliases, because keeping two names for one operation is exactly the drift I want to remove.

Only the method names change. The null check on advertiser stays, so only the first bind loads an ad. The extras key and target stay, and the listener still captures the network type once. The factory and advertiser interfaces, and every implementation and mock of them, probably need the same renames, and a project-wide search should confirm nothing still calls the old names. A test should check that binding still passes POI_COMMENTS and the ROAD_ALERT extra to loadAd, and that a second bind does not request another ad.